The fragment members injectors, starting with SalaryDemographicsFragment's, take and store their presenter and drawable sources as kh.a_2. That name is unclear and ties the injectors to an odd type instead of Dagger's own provider type. They should use dagger.internal.Provider, so they read as normal Dagger injectors and line up with other injector classes being moved over the same way.

Right now SalaryDemographicsFragment_MembersInjector imports kh.a_2 and uses it as the generic source type for drawableProvider and presenterProvider. It uses that type in the fields, the constructor and the static create factory. The class already implements dagger.MembersInjector, so only the provider type is out of step. I replace the kh.a_2 import with dagger.internal.Provider and change all three places to Provider<DrawableProvider> and Provider<SalaryDemographicsPresenter>. The parameter order stays the same: presenter first, then drawable. I keep the generics rather than dropping to raw types the way some sibling injectors do, because this class is already typed and that costs nothing.

The fields' get() calls should still compile, assuming Provider exposes get() the way a_2 was used. I still need to check that the injection methods further down do nothing a_2-specific. The call sites that build this injector through create also need a look, since they must now pass Provider instances. That work probably spans the component wiring. The sibling injectors for the salary form pages, CheckBoxList, SimilarJobs, CompanyDetail and AppRate get the same conversion. A test should check that create wires presenter and drawable to the right fragment fields after injection.